The recipients-response parser builds its entries with a class whose name is now needed for a saved Unistream recipient: first, middle and last name plus a key. The parsed entries hold transfer data, so they need their own type, and parsing must behave exactly as before.

Right now RecipientsResponse creates a Recipient on every pass of its inner loop, before it checks for a "recipient" start tag, and keeps only bank, to_name, to_name_f and account. After the whole response is read, it walks elements(), casts each one to Recipient, and copies the sender parts onto it: from_f goes into currency and from_p into comment. The name Recipient now belongs to the Unistream saved-recipient class. That class has only firstName, middleName, lastName and uniKey, so this code can no longer set currency or comment on it. I could add those fields to the new class, but that would merge two unrelated things. Instead I use TransferDetails, which carries the transfer fields.

Only the type of the new entries, the loop variable and the cast change. The break on the closing "recipients" tag stays, and so does the copying of sender parts after parsing. Any code that reads this Vector and casts its elements to the old type still needs a look. A test should parse two recipients with sender parts placed after them, then check three things: every element is a TransferDetails, each gets currency from from_f and comment from from_p, and sender parts missing from the response keep their previous values.